After someone edits a field or saves or creates a channel, the project tree keeps showing the old names until something else redraws it. The save actions need a way to redraw the whole tree so edited values appear at once. The main window also still calls the older names on the script list and the old script request dialog. It should use the current script-list calls and the current request window.

The save listeners, SaveExistingFieldListener, SaveChannelAction and CreateChannelAction, are moving to call tree and tab helpers through SyneViaRun, which now extends MainWindow. SaveNewFieldListener does the same. MainWindow already has addFolderNode, which fetches the DefaultTreeModel from the tree, and a method that ends in treeModel.nodeStructureChanged(node). Neither redraws the whole tree when a node's label changes in place. So I am adding a static method on MainWindow that takes the model from MainWindow.tree and calls reload(). I choose a full reload over a per-node structure change because the listeners do not always have the changed node at hand. One thing to keep in mind: reload() probably collapses expanded branches, and that may bother users. I still need to check that removeSelectedTab, showMessage, insertItemNode and getSelectedTabComponent exist on MainWindow under those names.

While I am in this class, I am moving the script calls to the current API. loadProjectFiles calls saveAll with the working directory instead of setProjectDir. The script group builder registers each TextFile with addFile instead of addScript. showScriptDialog builds a RequestWindow instead of an InputDialog and keeps the same send and close listeners. I still need to confirm that SubmitAction and CloseDialogAction accept a RequestWindow. A test should save an edited field name and check that the tree node's label changes right after the save.